The room member list's "load more" footer should never send a second member request while one is still pending. The guard it checks should match the layout's actual member-request state. Otherwise scrolling over the footer can duplicate pages or leave loading stuck.

Right now, when getView reaches the load-more row, it shows the loading view and hides the footer view. It logs layout.loading, and if that is false it calls RoomMemLayout.beginLoading(layout) to set the flag before working out the next page. Pages hold at most 5 members. The layout's pending-request state is moving to a flag named for what it guards, a pending member request. So the adapter has to read and set that flag instead of the generic one, and the log line should report the same flag. I am setting it directly rather than keeping the static beginLoading helper. That helper existed only to flip the field, so it adds indirection without adding any check.

The paging arithmetic after the guard stays as it is. The risky edge is clearing the flag. Whatever handles the member answer in RoomMemLayout needs a look, to make sure the flag is reset on success and also on every failed fetch. Otherwise the footer stays in its loading state for good. A test should render the loading row twice before any answer arrives and expect exactly one request. It should then deliver a failure and expect that the next render requests again.